The web JS bridge and several sibling classes expose their event streams through types with unclear names (`b_2`, `k_2`) and equally unclear methods (`q1`, `n`, `i0`). Callers cannot tell what these streams are or which operators they support. The public getters (`getActions`, `getLinks`, `getDates`) should return standard RxJava observables, so subscribers can use the ordinary API. Behaviour must not change:

- every bridge call still reaches current subscribers;
- a null external link is still delivered as an empty value;
- callers still cannot push events into the streams themselves.

Today `WebJsBridge` holds three streams, created with `b_2.q1()`: actions, links and dates. Each `@JavascriptInterface` method feeds one of them through `n(...)`. The getters return `i0()` typed as `k_2`. The names say nothing, but the usage is clear: `q1` is a factory for a hot subject with no replay, `n` is the emit call, and `i0` hands out a read-only view. That maps directly onto `PublishSubject.create()`, `onNext` and `hide()`, with `Observable` as the public type. The same pattern appears in `SumInputViewModel`, `SubjectHolder`, the select, tab and add-action adapters, and probably other classes. The swap has to happen everywhere at once, because callers chain on these return types. In `AddActionAdapter`, for example, the chained `S(...)` becomes `filter(...)`.

I use `hide()` rather than returning the subject directly. Returning the subject as an `Observable` would let a caller cast it back and call `onNext`. `hide()` keeps the current guarantee that only the bridge emits. I also do not wrap the old types behind an adapter. That would keep the unclear names alive and add a layer for no gain.

Edge cases have to stay as they are:
- `openExternalLink(null)` must still emit `Maybe.ofNullable(null)` rather than skipping the event, so subscribers see every request.
- The date path still parses with the `dd.MM.yyyy` formatter and emits only a non-null result. Exceptions stay swallowed.
- A publish subject does not replay, so events fired before anyone subscribes are dropped. I believe that matches current behaviour, but it is worth confirming.
- JavaScript interface methods are probably invoked off the main thread. Subscribers that touch views likely need an `observeOn` to the main thread. I will check the call sites rather than assume they already do this.

Every subscriber of these getters, plus any code importing the old types, needs updating, and I still need to look at those callers. A test should check four things:
- Subscribing to `getActions` and calling `lockSaveButton`, `unlockSaveButton`, `saveDocumentDataComplete` and `startUploadSettingsFromTax` yields the matching `BridgeAction` values in order.
- `openExternalLink(null)` delivers an empty `Maybe`.
- A valid date string emits one `Date`, and an unparsable one emits nothing.
- The object returned by each getter is not a `Subject`.